View and container IDs in the app are referenced through a brand-specific holder class, BridaniaResourceIds, and code in several screens is tied to that name. The trivia screen, along with settings, newsletter, grid view and now-and-next, should refer to these IDs through the generic ResourceIds holder instead. The content frame, quit-dialog buttons, view flipper and question view should still resolve to the same views. This keeps screen code independent of one brand name and consistent across the app, and it must not change any behaviour.

TriviaActivity currently imports BridaniaResourceIds and reads five IDs from it: content_frame, which the trivia fragment is placed into during setup; trivia_quit_no_btn and trivia_quit_yes_btn, which are looked up inside the inflated quit dialog layout; and trivia_view_flip and trivia_question_id, which isLgDevice uses to decide whether back or up shows the quit dialog or calls finish. The screen already depends on a second holder, ResourceIds2, and Layout for other references. The need is not a bug but the brand-specific holder name, which the other screens are being moved off at the same time.

I repoint every reference to ResourceIds and swap the import, keeping field names identical so each lookup resolves to the same view. I could keep the old class as an alias, but then some files would use one name and some the other, and sibling files like TriviaFragment, SettingsActivity and GridViewActivity are switching fully. Before relying on this I need to confirm that ResourceIds really declares content_frame, trivia_quit_no_btn, trivia_quit_yes_btn, trivia_view_flip and trivia_question_id. A missing field would fail to compile or, judging by TriviaFragment's note about NoSuchFieldError, possibly fail at runtime. I also need to check that no other file still imports BridaniaResourceIds before that class is dropped.

The logic must stay the same. When the layout has no flipper, findViewById returns null and back or up does nothing. When the current flipper child is the question view, the quit dialog shows; otherwise the activity finishes. A test should pin down those three paths and confirm the fragment lands in the content frame and both dialog buttons are found and wired up.